The connect gate's offer dialog (watch a rewarded interstitial for extra traffic, or decline) needs working buttons in the built home screen. Accepting should close the dialog and start the rewarded ad. Declining should close it and let the gate answer so connecting can go on. Without this, the offer can hang or never resolve. The rate-us dialog button must keep working as it does now.

Today this listener switches on `index`. For 0 and 1 it casts `target` to `HomeFragment` and `payload` to `k7.e_2`. Case 0 dismisses the dialog and calls `AdManager.showRewardedInterstitial` with `fragment.N()`, `onBannerClick` and a `HomeFlowObserver` at index 0. Case 1 dismisses and launches `ConsentClearCoroutine` in the view model scope through `i7.v_2.j`. The default branch takes an `l1.k_2` holder and the activity, which serves the rate-us dialog's button.

The connect gate now builds its dialog in Kotlin around a `Channel<Boolean>`, and the accept and decline handling belongs with it. I move cases 0 and 1 into a listener in `app.home` that takes the channel as its payload, uses `requireActivity()`, and launches through `BuildersKt.launch`. This class keeps only the default branch, and I update its doc to say the offer's indexes are built elsewhere. I avoid keeping both copies, because that would let the `k7.e_2` path and the channel path drift apart.

Callers that construct indexes 0 or 1 still need a look, so they point at the channel-based listener. The dialog is not cancelable. The auto-dismiss coroutine acts only while `dialog.isShowing`, so a button press and the timeout should not both answer the channel.

A test should pin down four things. Accept dismisses the dialog and shows the rewarded ad. Decline dismisses it and resolves the channel. Any other index here still runs the rate-us path unchanged. A null outcome reaching `HomeFlowObserver` throws during unboxing before any coroutine starts.